The schedule glance widget's data synchronizer no longer matches the schedule widget state model. The fields for a schedule item were renamed, so it fails to build a race entry. The widget should again fill each race with its date, broadcasters, completion and live status, and winner.

The synchronizer maps each schedule entry into ScheduleGlanceWidgetState.ScheduleItem with the named arguments date, televisionBroadcaster, completed, live and winnerDriverName. The item's properties now go by raceDate, tvBroadcaster, hasResult, isLive and winnerFullName, so these named arguments probably no longer resolve. The fix is to rename the arguments at the call site and keep the computed values exactly as they are: raceCompleted, the local isLive, the broadcaster pairs built with their logo URLs, and the winner looked up by matching winnerDriverId.toIntOrNull() against the drivers list. I keep named arguments rather than switching to positional ones, because names protect against silently swapping same-typed fields like the two broadcasters.

raceId, series, trackName, radioBroadcaster, scheduledLaps and scheduledDistance are unchanged. The widget UI that reads these properties probably needs the same renames, which I still need to check. A test should confirm that a completed race reports hasResult, a race in progress reports isLive, the winner's full name resolves from a numeric id, and a missing or non-numeric id gives a null winner.